On the main game screen, the tap handling for the play area goes through a dedicated tap-gesture modifier shortcut. It should use the standard pointer-input modifier with tap detection running inside it. Every tap should still reach the same handler, and tooling that looks for the tap handler on a node should keep finding it.

Right now the play area's modifier is built by calling PointerModifiers.detectTapGestures on a size-tracked fillMaxSize modifier, keyed on vm, and handing it a TapLambda that carries vm, sound, pool, width and height. I want this to be a plain pointerInput modifier instead. It keeps the same key, vm, and takes a PointerInputEventHandler whose body calls TapGestures.detectTapGestures on its receiver with the same TapLambda. The size tracking through onSizeChanged and ContinuationDispatch stays as it is, and so does the canvas that consumes area. I import PointerInputEventHandler for the new handler.

The Console helper that digs up a node's tap handler currently accepts either a "tapGestures" element or a "pointerInput" element whose SceneInfo has onTap. Once this screen no longer produces "tapGestures", I drop that branch so only the pointerInput path is left. Other screens probably still need a check for any remaining "tapGestures" use. A test should tap the play area and confirm TapLambda runs with the current width and height.